The two-tab adapter that pages between the drug brand and drug generic fragments is written against fragment-library classes and methods with unclear short names (h.l.d.y, a(position), n(), u()). No one can read it or check it against the library's documented API, and its class name collides with the other pager adapter. Port it to the standard named androidx API and give it a distinct class name. Paging and cleanup behaviour must stay exactly as it is.

The adapter extends h.l.d.y and calls super(fm, 1). It serves pages from a(position), which returns fragments[position]. Its destroyItem calls super and then, when position <= count, gets the fragment's manager through n(). If that manager is non-null and u() is false, it builds a transaction with new a(manager), calls trans.a(fragment) and then trans.a(). Read against the comment, those calls mean the state-pager base class, getItem, getFragmentManager, isStateSaved, a remove and a commit. I am mapping them onto FragmentStatePagerAdapter, getItem, getFragmentManager(), isStateSaved(), manager.beginTransaction(), remove() and commit().

I keep the null-manager and state-saved guards as they are. The sibling three-tab adapter throws when the manager is null. This one skips instead, and skipping on saved state avoids committing after the state is saved, so I don't copy the sibling's pattern. super(fm, 1), the count field and the position <= count check stay as they are. I update the constructor comment to say getItem instead of a(position), and the destroyItem comment to say the state is not saved yet instead of u() is false.

The sibling is also called TabPagerAdapter, so I rename this one TabPagerAdapter2. The call sites that build the brand/generic pager still need a look, because they must switch to the new name and pass an androidx FragmentManager. A test should check that getItem returns the brand fragment at position 0 and the generic fragment at 1. It should also check that destroyItem removes the fragment from its manager when the state is not saved, and that no transaction is started when the manager is null or the state is already saved.